In the pool shopping-car list, tapping an item's select icon toggles its selection, but the icon shows the state from before the tap. The icon and the real selection disagree. The icon should always match the item's selection after the tap.

The click handler in PoolShoppingCarAdapter sets holder1.iv_select_state from poolGoodsBean.isIs_shopping_car() and only then flips that flag. So the image always shows the pre-toggle value, which is the opposite of what the bean now holds. The fix is an ordering fix. I flip the flag first, then choose choose_focus or choose_nomal from the new value. The same mistake exists in the sibling adapters. ShoppingCarAdapter and TBoxShoppingCarAdapter get the same reordering. In ShoppingCarAdapter the handler also has to update the clicked view directly, because its holder is a field and may point at the wrong row.

In this adapter I keep using holder1. The is_all loop already runs after the flip, so it reads the new state and can stay as it is. An empty list still leaves is_all true. A test should tap an unselected item and expect choose_focus along with a true flag. A second tap should give choose_nomal with a false flag. Toggling the last unselected item should also set is_all to true.